In the suggestions list, the recommended-analogue block under a medicine shows the wrong medicine. Its name, vendor, country, price and photo repeat the suggested medicine itself (for Paracetamol it shows Paracetamol, not Efferalgan). Its "search now" button also searches a medicine taken from a different list, not the advertised analogue. The block should show the analogue it recommends. Pressing its search button should replace the search list with that analogue alone and search it. Right now the block is misleading and the promoted product can never actually be searched from it.

When a suggestion row has a recommended analogue, the adapter makes the ad views visible and sets the analogues button text. It then fills NameOfMedicineAdAnalogue, VendorOfMedicineAdAnalogue, CountryOfMedicineAdAnalogue, the min price and the photo straight from arrayOfInformation.get(i). That is the row's own medicine, so the ad card is a second copy of the card above it. The SearchNowButtonAdAnalogue listener has a separate fault. It clears Data.medicinesArrayForSearch and adds Data.trigramMedicines.get(i). That is a lookup by the same position in another global list. At best it is the suggestion itself, and it is not guaranteed to match this adapter's row at all.

The item already carries the analogue it advertises in its adMedicine field, which has the same shape as the item: name, vendor, country, minPrice, photoUrl. So the fix is to read every ad view from arrayOfInformation.get(i).adMedicine and to pass that same object to addOneMedicineToList with mode 2. I prefer this over keeping a positional lookup into Data.trigramMedicines. The adapter's own list is the data the row was bound from, so display and search can't drift apart. The button also ends up adding exactly the medicine the user sees on the ad card. The rest of the click flow stays as it is: the Amplitude event, clearing the list, closeSuggestionAndAnaloguesView, and sending the request only when showAlertOfConfedecialityIfNeeded passes. It already mirrors the main search button.

Edge cases carry over to the analogue's fields. A minPrice equal to "null" or empty hides MinPriceOfMedicineAdAnalogue. A photoUrl equal to "null" or empty hides the loading panel instead of calling loadImgToMedicinesList. Those checks now run on adMedicine's values, not the item's. This matters, because an analogue can have a price or photo where the suggestion has none, and the reverse. One thing still needs a look: the condition that decides whether the ad block is shown at all. It should only be true when adMedicine is actually present, otherwise these field reads would fail. The updated comments above the fill code and above the button listener should describe the analogue, not "this item" or "this position's medicine".

Views hidden by the else branches are probably not made visible again for rows that do have a price or photo. That behaviour is the same as before, and I'm not widening this fix to cover it.

A test should accept confidentiality beforehand, launch the main screen and type "Paracetamol". It then reads the first suggestion card. It checks that the card's own name is Paracetamol, while the ad name is Efferalgan and the ad vendor is UPSA. After clicking the ad's search button, it checks three things. The first entry of Data.medicinesArrayForSearch is Efferalgan. The next started activity is InfoShower. The search request sent to the server carries the analogue's full name, not the suggestion's. That pins both halves of the bug: what the card displays and what the button searches.